The insight renderer's description item (app.dispatch2.InsightRenderer, kind 11) cannot read the add-meal screen's state: AddMealState is a standalone class, so its description is not reachable under the type that item expects. The add-meal form's state should be usable there directly, so that the item can show the meal description.

Today AddMealState is a plain final class holding the captured bitmap, description, camera and analysis flags, error text, profile, intake, auth flag, saved-meal data and capture request. Its constructor checks that description is non-null with Intrinsics.checkNotNullParameter, and every other reference except todayIntake may be null. Nothing ties it to a shared type, so the renderer's description item has no common name through which to read it. I prefer a small abstract base class in app.viewmodel.jobs that carries only the description, with AddMealState extending it. That keeps the renderer from depending on the whole screen state, and it avoids a parallel wrapper class or an adapter that would need to be kept in sync.

Because AddMealState already declares its own public final description, the base class's field is hidden, not replaced. So the constructor has to pass the same value to super so both fields agree. super(description) has to be the first statement, which means it runs before the null check. A null description therefore reaches the base class before Intrinsics throws, though construction still fails. Equals, hashCode and toString probably still read only the subclass fields, which needs a quick look. A test should build an AddMealState and check that its description, read through the base type, matches the value passed in. The renderer side still needs a look.